Pulling down to refresh the winning-history screen can leave the spinner running forever. It only stops after a successful response, so a server error, a network failure or having no connection leaves it spinning. A refresh also keeps the old rows visible while the new request is pending. If two loads overlap, for example the initial load and a quick pull-to-refresh, their results can stack up as duplicate rows. The spinner should stop whatever the outcome, old rows should leave the screen when a reload starts, and the list should never show doubled entries.

Today the refresh listener calls apiwininghistorydata() first and only then sets mSwipeRefreshLayout.isRefreshing to true. Inside apiwininghistorydata() the spinner is switched off only on the successful-response path. The non-success HTTP branch, onFailure and the offline branch each dismiss pDialog but leave the spinner on, so any of those outcomes strands it. The function clears bidHistoryModel at the top but never tells the adapter. The RecyclerView keeps drawing rows whose backing data is gone, and it could get confused if it scrolls before the response arrives. The function also clears the list only once, before the request. Two requests in flight can therefore both append their win_data entries into the same list.

My plan is to reorder the listener so the spinner goes on before the request. Every exit path then switches it off: the non-2xx branch, onFailure, and the offline else branch. After the clear at the top I call rvfundhistory.adapter?.notifyDataSetChanged(), using the safe call because the adapter may not be set yet on the first load. I also clear bidHistoryModel again on the status "true" path, right before the parse loop. Whichever response arrives last then replaces the list rather than adding to it.

I could track and cancel the previous Call instead. The second clear is a smaller change and matches how the other history screens are being fixed the same way. One edge case remains: a response whose status is not "true" probably leaves the spinner handling as it is now, and that path still needs a look. Tests should pin down several things. The spinner must end up off after a 500, after a transport failure and when offline. Two overlapping successful loads must give exactly one copy of each row. The list must show as empty right after a refresh starts.